The cost close-account form plugin has several redundant casts that clutter the code and trigger compiler or IDE warnings. One is an Object[] cast on an array that is already Object[], passed to ResManager.loadKDString. Another is a Long cast on RequestContext.get().getOrgId(). The last is a Long cast on elements read from a List<Long>. Please remove this noise so the class reads cleanly and builds without these warnings. Runtime behaviour must not change.

In CostCloseAccountPlugin the "no row selected" tip appears twice, once for the close action and once for btn_uncloseaccount. Each call passes (Object[]) new Object[0] to ResManager.loadKDString. initData casts RequestContext.get().getOrgId() to Long before setting "org". getProduceOrgDs casts orgList.get(i) to Long even though orgList is a List<Long>. The list cast is plainly a no-op. The Object[] cast probably only helped when a varargs parameter could be ambiguous, and new Object[0] is already an Object[], so it binds the same way without the cast. For the org id I am assuming getOrgId() already returns a Long or something that assigns to Long. If it returned a primitive long, autoboxing would still make the assignment compile. I should still check the signature. If it returned some other type, dropping the cast would break the build.

I am deliberately leaving everything else as it is, including the comments about org being reset on every load and how checkOrgFunction feeds getAllToOrg. This is a cleanup and should not change any behaviour. A compile plus the existing tests is enough. If I want a targeted check, the empty-selection path should still show the same tip and cancel the event, and initData should still set the current request org.